The in-app music player leaks audio resources. When a track plays to the end, the app keeps holding audio focus, so other apps stay ducked or paused. Calling stop before the track has finished preparing leaves the player unreleased, and a later prepare can run on a released player. Stopping should always free the player and give up audio focus, and a finished track should give up focus too.

At present `onCompletion` resets the play button and stops progress updates but never calls `abandonAudioFocus`, so focus stays held after natural completion. In `stop()`, release and focus abandonment only happen when `prepared` is true. If the user stops while `prepareAsync` is still pending, nothing is released, and focus stays held. Also, `releasePlayer` runs on the `TaskExecutor` thread, while `prepareSource` may call `reset`/`setDataSource` on the same `mediaPlayer`. After release the field still points at a dead instance, so a later `prepareSource` would touch a released player.

I'll make `stop()` unconditional: clear `prepared`, post the release, abandon focus. `releasePlayer` will null out `mediaPlayer`. Both it and `prepareSource` become `synchronized` so they can't interleave across threads. `prepareSource` returns early when the player is null, meaning stop already ran. I prefer this to keeping the `prepared` guard and adding a second "preparing" flag, because nulling the field is one check shared by both paths. Other places that touch `mediaPlayer` outside these methods still need a look for null handling. Tests should cover focus being abandoned on completion, stop during preparation releasing the player, and prepare after stop doing nothing.